The checklist fragment no longer compiles against the shared utilities and models, which have been reworked. The sync-running/edit-mode check, the map metadata for the vessel location and the document-upload entry point all use the old call shapes. The fragment needs to build again and behave as it does now: it saves when allowed, centres the map at the same zoom, and opens document upload with the same arguments.

This fragment calls three shared APIs whose shapes changed elsewhere. saveInspcetion guards on FormDataGeneralPass.isFormEdit() as a function, but edit mode is now a property, so I read it as isFormEdit. The guard's meaning stays as it is: save unless sync is running and the form is in edit mode. After that the checklists go into listWkInsectionResult at postionOfEquipmentIndex and the whole list is autosaved, same as before. The MapMetaObject for the vessel layer is built with a named customZoomLevel argument, and that parameter is now called mapZoom. I keep 115f and mapCenter unchanged. The upload handler calls AppUtils.openAddDocument with four arguments, and the signature now takes two more booleans. I pass false, false, which is what InspectionResultsFragment uses for the same "documentUploadInspection" tag, so both screens stay consistent.

I considered keeping old-style wrappers so nothing at the call sites changes, but the sibling fragments (WKMontringResults, InspectionResultsFragment) are moving to the new shapes directly, so I do the same here. A test should check that the save is skipped only when sync is running and the form is in edit mode. It should also check that the map object carries zoom 115 and that the upload opens with both new flags false.